When the account is logged in on another device, or the IM login signature expires, the app reacts twice: the "please log in again" toast can show twice and the logout event fires more than once, so the logout path runs repeatedly. The main screen and the Mine tab each keep their own kick-off/expiry listener, and both are registered with the IM SDK at once. Only one handler should respond to these events, and it should stay registered exactly once no matter how many times the user logs in.

Right now, in MainActivity's login success callback, I build a fresh V2TIMSDKListener. Before adding it, I remove whichever one I added last time. In onKickedOffline and onUserSigExpired it shows a toast and posts RefreshEvent(-1), which onMessageEvent handles as a logout. onDestroy removes it again. HomeMineFra already has its own static IM_SDK_LISTENER, and its comment says it posts RefreshEvent(-1) for both the kick-off and expiry cases. So once both are registered, one SDK callback produces two RefreshEvent(-1) posts and probably two toasts. Whether HomeMineFra's toast text matches mine still needs a look.

The cleanest fix is to keep a single listener object and have MainActivity reuse the fragment's. I'll make that field public and drop MainActivity's own imSdkListener field, along with the V2TIMSDKListener import that it no longer needs. On each login I call removeIMSDKListener on the shared instance and then addIMSDKListener. Removing first keeps the listener registered once even after repeated logins, or if HomeMineFra has already added it. I don't know whether the SDK dedupes repeated adds of the same object, so I shouldn't count on it. I could also have left MainActivity as the owner and made the fragment stop registering. But the fragment's listener is already the documented shared one, so pointing the activity at it is the smaller change.

The onDestroy removal has to go. Since the object is now shared, removing it when the activity is destroyed would probably also unregister it for HomeMineFra's use. Kick-off handling would then silently stop. Because the listener is static and stateless apart from posting events, leaving it registered holds no activity reference. I should still check how HomeMineFra adds and removes it, in case its own teardown does the same thing. The kefuMsgListener cleanup in onDestroy stays as it is.

A test should log in, trigger onKickedOffline and onUserSigExpired, and assert exactly one RefreshEvent(-1) and one toast each time. It should repeat this after several logins and after HomeMineFra has been shown, to confirm the count stays at one.